On the PMC question checklist screen, pressing back closes the screen before the unsaved-changes comparison can prompt the user, so the prompt is useless. The static reference to the screen also keeps pointing at a destroyed instance. Back should prompt first, and the reference should clear.

`onBackPressed` calls `super.onBackPressed()` before anything else. That finishes the activity before the comparison that is supposed to ask the user. The method comment says the comparison runs only when both lists have items, and that otherwise the screen closes without a prompt. I drop the early super call so the prompt can actually hold the screen open. I still need to confirm that the empty-list path and the confirm path in the rest of the method close the screen themselves. Otherwise back would do nothing in those cases.

Separately, `peripheralPMCQuestionActivity` is assigned in `onCreate` and never cleared. It holds a destroyed activity until another one is created. I clear it in `onDestroy`, but only when it still equals `this`. That way a newer instance created before the old one is destroyed is not wiped. Tests should check that back with differing lists shows the prompt without finishing, that back with an empty list still closes, and that the static field is null after destroy.